This activity's embedded web page is built on the com.iqiyi.falcon.webkit browser classes rather than the platform's own WebView. The app should render these pages with the standard Android webkit so it no longer relies on that third-party engine for this screen.

Right now the activity imports PermissionRequest, WebChromeClient, WebSettings, WebView and WebViewClient from com.iqiyi.falcon.webkit, so the screen's web view, its clients and its settings all come from that engine. I want the platform classes instead. The simplest move is to point those five imports at android.webkit and leave the body alone, assuming the falcon types mirror the Android API names and signatures closely. I prefer that to wrapping or adapting the falcon classes, since it keeps the code plain Android.

I still need to check the class body for anything falcon-specific: overridden callback signatures, settings methods that android.webkit.WebSettings lacks, and the layout XML, which may name the falcon WebView as a tag. PermissionRequest grant calls also need a look, because the platform version only exists from API 21. To test, I open the page, confirm it loads and that client callbacks fire, and confirm permission prompts are still granted or denied as before.